The end-session flow state, meaning whether the end-session flow has already started, is spread over two type names. The Java wiring builds one type while the Kotlin code imports it under an alias. Everything should use the single existing type, so that each consumer gets the same kind of object. The duplicate-dialog checks on unlock and on leaving the questionnaire must keep working.

Today the registry's IntentForker and endSessionState factories each build a fresh EndSessionFlowState. The activity component, the worker factory and SurveyFragment do the same. Some Kotlin files import app.ui.EndSessionFlowState under the alias QuotaBuilders, and the worker factory's comment already calls its product a QuotaBuilders. So the code already treats the two names as one concept. I want to drop the alias and build and type everything as app.ui.QuotaBuilders. In these two factories that means new QuotaBuilders((int[]) null). The int[] cast probably picks one constructor among overloads. Why it is that one is unclear, so I'll check that it gives a state that starts unset.

Each call should still return a new instance, as before. IntentForker and EndSessionState must not start sharing one object by accident. The callers also need updating. The fields, constructor parameters and local variables in QuestionnaireHomeActivityPeer, QuestionnaireBroadcastReceivers, EndSessionScope and QuestionnaireViewModelProvider must change type, and isInitiated() becomes isFlagSet(). Tests should cover three things. A new state reports isFlagSet() false. USER_PRESENT while in the background broadcasts the end dialog only when the flag is unset. onUserLeaveHint does nothing more once the flag is set and the check is enabled.